The padding update in the problem feedback dialog lives behind a helper on a separate class with an unclear synthetic-style name, ProblemFeedbackDialog$initView$6. It should be reachable directly on ProblemFeedbackDialog, so the runnable reads cleanly and no longer relies on that odd companion class.

Right now ProblemFeedbackInitRunnable imports ProblemFeedbackDialog$initView$6 and, in run() after the PatchProxy redirect check, calls its static updatePadding with the stored dialog. Why the helper sits on a class with that name is unclear, but it ties the runnable to a class beyond the dialog itself. The dialog is already being reworked. Its click and double-click lambdas become named handlers like onUidCopyClicked and onTitleClicked. It also imports ProblemFeedbackInitRunnable, probably so the etProblemFeedback.post block can hand it this runnable. BadCaseFeedbackFunction is being moved to ProblemFeedbackDialog.logUploadFeedback the same way.

So I point the call at ProblemFeedbackDialog.updatePadding and drop the extra import. I leave the redirect guard alone. The dialog still has to expose updatePadding as a static, JVM-visible method that takes the dialog. I need to check that it exists with that signature and still does the same work: compare the padding first and only call setPadding when the value changes. A test should post the runnable for text over 4 lines and for text at 4 lines or fewer. It should check the top padding in each case, and that running it twice with the same line count does not set the padding again.